Prices are formatted through several different helper classes that live in different packages and have different names: formatCurrency in one place, formatMoney in another. The capture-up price on the payment screen should come from the same shared price formatter the rest of the app uses, so that amounts look consistent everywhere.

DisplayModeObserver builds the capture-up price label on the payment screen. It takes the response's order value, formats it with ApiHelpers.formatCurrency from the format package, wraps it in bold tags and passes it into the capture_up_price string through Html.fromHtml. Other screens do the same job through other ApiHelpers classes with their own method names. Because of that, nothing ensures they all produce the same text for the same amount. The shared app.helpers.ApiHelpers exposes formatPrice, which gives the symbol R$, a space and a pt-BR grouped amount with two decimals, and treats null as zero.

In this file I only switch the import to app.helpers.ApiHelpers and call formatPrice instead. The bold wrapping and the click wiring stay as they are. I keep the name ApiHelpers so the call site changes only in the method name. CaptureUpObserver, FriendCampaignUpdater and OrderTotalsUpdater need the same switch. The old classes probably still have other callers, and that needs a look before they can go. A test should check that an order value such as 1234.5 renders as "R$ 1.234,50" inside the bold tags.